The two model classes for stats rows, ItemInfo and ItemDetail, expose their data as fields named first, second, third and fourth. Nobody can tell from those names which one holds the count, the total sum or the average price. That makes the detail screen and the price list adapter hard to read and easy to get wrong. The fields should have names that say what each value means.

Today DetailActivity builds the "今日成交 … 个 成交额 … 元 均价 … 元/个" summary from the first ItemInfo in stats. It appends item.second, item.third and item.fourth and colors each one orange. The span start is computed as sb.length() minus the length of the string just appended. The only way to know that second is the trade count and fourth the average price is to go back to DetailResponseHandler and see which JSON keys it maps: "num", "sum", "price". ItemDetail has the same problem with domain, price, plan and date. I'll rename the fields after their meaning: ItemInfo becomes date, count, sum, averagePrice, and ItemDetail becomes domain, price, plan, date. ItemInfo's field names stay close to the JSON keys, except "num" becomes count and "price" becomes averagePrice, which is clearer here.

This is a pure rename. Every reader and writer has to move together: the parsing in DetailResponseHandler, all three modes in PriceListAdapter, and the span code here, including the comment's worked example. Because the classes are Serializable, any previously serialized instances would probably not restore the renamed fields, so that still needs a look. A test should check that the summary text and the orange span ranges stay identical for a sample ItemInfo.